Callers across the CFD kline and risk code read and write CfdEquityManager's equity summary, source page and balance as raw static fields. That spreads direct mutable-state access everywhere. All access should go through the singleton's accessors so the manager owns its state and can change how it stores it.

Right now the KlineResponseHandler balance branch reads CfdEquityManager.equitySummary and CfdEquityManager.sourcePage directly. When the view model isn't freshly loaded and a source page exists, it assigns CfdEquityManager.balance = data4 and then calls recalculateEquity. The loaded branch calls startRefresh on CfdEquityManager.INSTANCE. So the same object is reached two ways. That matters when the manager starts keeping these values as private properties behind getters and setters. I'm switching reads to INSTANCE.getEquitySummary() and INSTANCE.getSourcePage(), and the write to INSTANCE.setBalance(data4). I'm keeping the double sourcePage null check and the order: set balance, then recalculate.

The same field access exists in CfdKlineAssetObserver, CfdAccountRiskObserver, CfdKlineCallbackHandler and ApiResultHandler. Those all need the same switch, and I still need to search for any other places reading these fields. I'm leaving recalculateEquity as a static call. A test should check that after a non-loaded response with a source page set, getBalance returns the new data and equity gets recomputed.